Every purchase-recording call gets the user id from the session through a helper with an unclear name that sits in the androidx.fragment.app package. I want a clearly named, app-owned way to get it, so the payment code is readable and easy to maintain.

In this activity, callPurchaseApi passes androidx.fragment.app.a_2.a(userSession) as the first argument to postPurchase. That helper probably reads the user id from the session. The same call appears in many other purchase paths: savePurchase, insertPurchase (both the study-pass LazyFactory branch and the ApiClient branch), purchaseCourse and submitPayment. Some of these pass a loginManager or userSession2 instead of userSession. Putting app logic under a library package name is confusing and risks a clash with the real androidx classes. I want one helper in the app's own utils package, and every call site should use it.

A rename-only refactor that keeps the odd package would leave the confusion in place, so I am moving the logic out to a new home instead. I am not touching the other arguments: amounts, flags and COURSE_SELECTED_PRICE_PLAN_ID keep their current forms. Cases to check:
- The session holds no user id.
- The session holds an id that is not numeric.

parseUserId must handle both exactly as the old helper did, and that still needs a look. Once every call site has moved, I will check whether any other code still uses a_2. A test should confirm that each purchase request sends the same user id value as before, for both the normal case and the edge cases above.